The collect screen's test, eachTabClearedHereAndOnTheServer in CollectTest, checks that clearing a tab removes favourites from both the phone and the server. It never captures an image of the screen. Other screens already have screenshots saved from their tests. The collect screen should get one too, showing the favourites list loaded before it is cleared, so its look can be reviewed.

The test registers and logs in a user, builds HomeActivity, and opens the collect page. It waits until the list holds one title and txtVideoList reads "影单 1". Then it taps titlebar_right and confirms "清除" in the dialog. The test only asserts on text and list contents, so nothing records what the screen looks like. Other tests in the project already call Screens.png at key moments, and the sibling history tests are gaining the same treatment. The collect page is the gap.

I'll add Screens.png(home, "collect") right after the waitFor, so the image shows the loaded list and not a half-populated one. Real pixels need Robolectric's native graphics, so I'll annotate just this test method with @GraphicsMode(NATIVE), as HistoryTest does. That leaves the rest of CollectTest alone. It needs the GraphicsMode import. Screens probably sits in the same package as this test, but that still needs a look. The assertions stay as they are. The screenshot should not change what the test pins down, only leave an image behind.